Every view holder that implements ViewDataBindingOwner repeats the same private lateinit binding field along with hand-written setBinding and getBinding overrides. The boilerplate should go, so each holder only declares its binding once while adapters keep binding views the same way.

Right now each holder, such as the Region holder in FilterProductLocationItemAdapter, keeps a private lateinit binding. It then overrides setBinding to assign it and getBinding to return it as a nullable type. The sorting, installment and store-location holders carry the same copy. The interface probably declares the binding through getter and setter functions, which forces every implementer to write them. I plan to change ViewDataBindingOwner so it declares an abstract var binding property instead. Each holder then satisfies it with a single override lateinit var binding. This is simpler than adding a default-implemented base class, because these holders already extend a view-holder base.

Other code still needs checking. The interface itself, any callers that use getBinding() or setBinding(), and any other implementers all have to change together. One difference needs care. getBinding returned a nullable type, but the new property is non-null lateinit; reading it before assignment throws, just as getBinding already did, because it returned the lateinit field rather than null. That changes nothing at runtime for code that checked for null. A test should confirm that the adapter assigns binding before bindData runs and that selection state such as bIsSelected still gets set.